On the search results screen, two things misbehave. Scrolling to load more fetches the same page the server last returned, so results repeat in the list instead of continuing. Also, the two per-item taps are crossed: tapping the message icon opens the user's page, and tapping the user entry starts the chat/login flow. Load-more should fetch the following page, and each tap should do its own job.

Today the load-more branch picks `blogType` and calls `search(false, blogType, key)` without touching `currentPage`. `search` puts `currentPage` into `pageNumber` as-is, and the server's answer then sets `currentPage`. So every load-more asks again for the page the server just reported, and since `false` means append, the same items get added again. The fix is to increment `currentPage` just before `search` in the load-more path. I keep the server-driven value as the base and do not add a separate counter. Doing the increment inside `search` would be wrong, because `search` is probably also used for fresh searches that must not advance the page. I also fix the comments so they state the real behaviour. One edge case still needs a look: if the request fails, `currentPage` may stay advanced, depending on what the error path does.

The listener mix-up is a wiring error. The body that requires login before chat is attached through `setOnGotoUserOilClickListener`. The body that builds a Bundle, probably to open the user's oil page, is attached through `setOnMessageIconClickListener`. Both share the callback method `onAdapterItemClickListener`, so I only swap the setters and listener types and leave the bodies alone. Tests should check three things: load-more sends `pageNumber` one higher than the last server value, the message icon leads to chat or login, and the user entry leads to the user page.